The task-wall record list screen no longer builds against the rest of the app. Many of its calls no longer match what the project provides: the swipe-to-load listener interfaces, which it refers to by unclear short names; the base activity's loading-dialog show/hide methods; the token request; the server-time lookup; the signing key; and the URL builder. Other list screens are being moved to the current names. This screen should be moved too, so the app compiles again. Paging, refresh and load-more behaviour, the request parameters and the signature must stay exactly as they are.

Today the activity implements two swipe-to-load listener interfaces referred to by unclear names, `b_2` and `c`. In `loadRecords` it calls `showLoading()` and `TokenManager.getToken(mActivity, …)`, then builds the timestamp with `SignUtil.getServerTime(mActivity)`. It signs with `ApiConfig.SIGN_KEY` and posts to `ApiConfig.getUrl("user/channel")`. Each callback calls `hideLoading()` and then clears both the refresh and load-more indicators. The other list screens changing alongside this one (system messages, audit records, share) switch to the same new set of names. So the cause is probably a project-wide rename that this file has not caught up with, not a behaviour fault here.

I treat this as a pure re-pointing. The class will implement `OnRefreshListener` and `OnLoadMoreListener`, imported by name. Loading will use `showDefaultLoading()` and `dismissLoading()`. The token comes from `TokenManager.requestToken(prefs, …)`, the timestamp from `SignUtil.getServerTime(prefs)`, and the signature uses `ApiConfig.signKey`. The URL comes from `ApiConfig.buildUrl("user/channel")`. Using `prefs` instead of `mActivity` matches what the sibling screens do. I still need to check that `prefs` is the field the base activity exposes here. I am not restructuring the request flow or factoring out the shared token-then-post pattern, even though several activities repeat it. Doing that now would widen a compile fix into a behaviour change across screens.

The parameter map must stay the same and in the same order: timestamp, nonceStr, v, token and the paging values. The signature must still be computed after all of them are in the map, so it covers every one. The failure paths keep their current meaning. `onRequestError` and `onFail` leave the shown rows and `pageIndex` as they are, and only stop the spinners. Success still clears both indicators, because either gesture may have started the request. The loading dialog has to be dismissed in all three callbacks, so no path leaves it on screen.

Beyond this file, I need to confirm that the overridden callback methods match the method names the new listener interfaces declare. They probably do, but if they do not, the class will not compile. I also need to check that `setOnRefreshListener` and `setOnLoadMoreListener` on `mSwipeToLoadLayout` accept `this` with the new types. The remaining screens that still use the old names need the same treatment, or the build stays broken.

A test should pin down three things. A refresh requests page 1. A load-more requests the next page after a success. A failure leaves `pageIndex` and the list unchanged while clearing both indicators. It should also check that the signed parameter set posted to "user/channel" holds the same keys as before, and that the loading dialog is dismissed on success, on request error and on fail.